In the course payment list, recycled rows sometimes show a time or amount left over from another record. This happens when a record has no creation time or no amount. Each row should show only its own data, and it should look right even after being scrolled out and reused.

In onBindViewHolder, timeText is set only inside the branch where a creation time exists. There is no else branch, so a row with no time keeps whatever the recycled ViewHolder showed before. The amount branch has a similar gap. When actualmoney is empty, payStyleText is set to GONE, but moneyText is never cleared. When actualmoney is present, nothing sets payStyleText back to VISIBLE. So after one empty-amount row, a reused holder hides the payment method for good. This is the usual RecyclerView mistake of setting state in one branch and not resetting it in the other.

I'll make every branch cover both cases. The time gets an else branch that clears it. The amount branch shows payStyleText again. The empty branch also clears moneyText. I keep the existing behaviour of hiding the payment text rather than the amount view. The selected state on moneyText is another thing a reused view could carry over. Whether the negative path resets it still needs a look. A test should bind an empty record after a full one on the same holder and check that the texts are cleared and visibility is restored.